Many parts of the app hold their observable UI state in a type called Flow2. The name suggests a stream or coroutine flow, but the object is a Compose mutable state holder with a plain getValue and setValue. It is what mutableStateOf returns and what settings switches, appearance toggles, the detail screen, backup and reminder tasks and the overscroll reveal read and write. The misleading name makes the code hard to follow and invites wrong assumptions about how it behaves. Give this type a name that says what it is, everywhere it is used, with no change in behaviour.

Today AppSettings builds each boolean switch in its private bool helper. The helper calls ComposeRuntime.mutableStateOf with the value decoded from MMKV, casts the result to Flow2, and registers a reload runnable that calls setValue with a fresh decode. The public set method encodes the value into MMKV first and then calls setValue on the state. So Flow2 is used purely as a readable and writable snapshot state. Nothing about it is stream-like. Every settings field except colorMode and primaryColor, which are IntState, is typed this way. The name misleads the reader about what the object does.

I want a straight rename of the type to MutableStateRef rather than a wrapper or a parallel type. A wrapper would add a second object around each state, and Compose would still hand back the underlying instance from mutableStateOf. That would make the cast in bool either wrong or redundant. A parallel type would leave two names for one thing. Java has no type alias, so only renaming at every use site removes the confusion. Behaviour must stay identical: the same MMKV keys and defaults, the same encode-then-setValue order in set, and the same reload list. IntState stays as it is, because it is a separate int-specialised holder.

The type reaches far beyond this file, so every reference has to move in step. That includes the fields in AppearanceViewModel, and the constructor parameters and fields of ItemDetailContent. There, onEdit, onAdd, onShare and similar names sound like callbacks, but they are typed as this state holder. That is unclear to me and I leave it as it is. It also includes the runtime casts in BackgroundTaskLambda's create and invoke branches, the state fields in CallbackHolder, RowAction and SettingsContent, and the Kotlin overscrollReveal parameter. The casts matter most. A missed one would not show up as a field type mismatch. It would either fail to compile, or, if the old type still lingers anywhere, fail with a class cast at run time inside a coroutine. Other files that are not yet covered probably still reference the old name and need a search.

For tests, the build compiling with no remaining Flow2 reference is the main check. Beyond that, a test should pin down the settings behaviour. Calling set should persist to MMKV and update the observed value. Reload should re-read every switch from MMKV. Each default should stay as it is now, for example true for use_dynamic_color_enabled and false for check_updates_on_startup. A smoke run of backup export and the overscroll reveal would cover the cast paths in the background lambdas.